The list item click handling in the discount screen still casts every element it reads from the adapter's list to LastDiscount, one cast per field. The adapters now hand back typed lists, so these casts are noise: they clutter an already long branch, keep an import alive only for them, and would hide a mismatch until a user taps a row instead of failing at compile time. Tidy this handler, and the matching one in the companies screen, so elements are read directly. Navigation and bundle contents for every tap must stay exactly as they are.

Today the item click listener branches on `type`. When it is 2, it reads `getGoodCount()` and `getCardCount()`. If their sum is at most 1, it opens `ProductDetails` with "count" set to "one", `isDestroy` false and the `productId`. Otherwise it opens `ProductsActivity` with the `companyId`. For any other type it opens `ProductsActivity` when the sum is greater than 1 or `StringUtil.isNull` reports the product id as empty, and otherwise opens `ProductDetails` with the product id. Every one of those reads goes through `((LastDiscount) adapter.getList().get(position))`, and that cast is the only reason the `LastDiscount` import exists.

The adapter's `getList()` now probably returns a list typed to its element class. The companies screen's adapter makes the same move for `Company`. That makes each cast redundant. I still need to confirm that this adapter's declaration really yields `LastDiscount` elements, because without that the bare getter calls won't compile. Once the casts go, the import is unused and I'll drop it too.

I could pull the element into a single local variable at the top of the handler, which would read better and avoid calling `get(position)` repeatedly. I'm holding back on that. Doing so would keep the import and reshape a branch that carries the business rule, and what I want here is the smallest edit that removes the casts without touching the control flow. The repeated lookups are cheap list accesses, so calling `get(position)` several times changes nothing observable. In the companies screen the same reasoning applies: the `Company` local stays, only its cast goes, and the existing `adapter.getCount() > position` guard is left alone.

The behaviour should be identical. The one real difference is that a wrongly typed element would have thrown a ClassCastException at tap time, and now that kind of mismatch surfaces when compiling. The checks should pin down the routing rules. For type 2 with a combined count of 0 or 1, the app should open `ProductDetails` with "count" set to "one" and the product id. For type 2 with more than 1, it should open `ProductsActivity` with the company id. For other types, a count above 1 or an empty product id should open `ProductsActivity`, and a count of at most 1 with a product id should open `ProductDetails`. In the companies screen, a tap should still put the same `Company` into the bundle under "company".